Parsing a record from JSON fails outright when a repeated field such as override, inputter, dateTime or the local reference list holds an entry that is not a plain string, for example a null or a number. One odd value should not abort loading the whole record. Such entries should be read leniently into the record, consistently across the record classes, while ordinary string entries load exactly as they do today.

In the JSON setter of this record, each multi-value field is fetched with optJSONArray and then walked index by index. Each element is read with getString and wrapped in a DynTreeWalker, or passed to LocalRefHelper.toJson for local refs that are not nested objects. getString is strict: with the JSON library we probably use, a null or non-string element makes it throw. So a payload with an empty or numeric inputter or dateTime slot kills the parse even though the container itself was accepted leniently by optJSONArray.

I'll switch those element reads to optString. That matches the tolerance already used for the arrays, and it keeps the loop bodies as they are. optString should yield an empty string for null and a string form for other scalars, but I'll check that against the library version in use. Wrapping every call in try/catch would mean dropping entries, and that shifts positions in multi-value fields. The same pattern is repeated across many record classes, so they all need the same edit. A test should feed arrays holding null and numeric entries for override, inputter, dateTime and LocalRefs. It should assert that parsing succeeds, the list sizes match the input, and string entries come through unchanged.